When a charging order finishes and a new one starts, tapping the charging tab still opens the charging screen with the serial number of the earlier order. The charging screen should only get a serial number from the user's tap on "立即前往" in the latest charging dialog, so users see their current order.

In MainActivity, when SystemConfig.isCharge is true, the tab handler opens ChargeringActivity and adds tmpOrderNum as the "serialNumber" extra whenever it is non-empty. tmpOrderNum is filled when the user taps "立即前往" in the charging dialog, but nothing clears it when the status check later reports a charging order again. So a number saved for an order that has since finished stays in place and is handed to the charging screen for the new order.

My fix is to reset tmpOrderNum to an empty string in the branch where the response code equals ResponseCodeType.Normal. That branch is where isCharge is set to true and the footer switches to the charging icon. A tap in that round's dialog then sets the number again. I prefer this to clearing the value in the tab handler, because the user should still be able to reopen the screen more than once for the same order. I will also reword the comment in the tab handler so it says "latest" dialog. A test should check two cases. First, after a second Normal response with no tap, the intent has no serialNumber extra. Second, a tap after that response still passes the new number.